RenewalRepository2 currently receives an analytics tracker in its renewalInformationApi slot, so it cannot actually fetch renewal information from the backend. The repository should depend on the real renewal information API client, so renewal data comes from the service rather than from an unrelated component.

Right now the constructor of RenewalRepository2 declares renewalInformationApi as an AnalyticsTracker imported from analytics2. The parameter name says "renewal information API", but the type is an analytics component. So whatever the repository does with renewalInformationApi is either wired to the wrong object or can't call the endpoint it needs at all. The fix is to type the parameter as RenewalV3InfoApi from app.api and swap the import to match. I'm keeping the parameter name, since it already describes the intent. The other dependencies stay as they are, including settingsManager, latestNotificationDatabase and nicosApiErrorRecovering.

Changing the type breaks every place that builds this repository. The DI module or factory probably passes an AnalyticsTracker today and has to pass the RenewalV3InfoApi instance instead. Any method bodies that call renewalInformationApi need to be checked against the new API's signatures. If the class really does need analytics, that should become its own parameter rather than staying hidden behind this one. A test should build the repository with a fake RenewalV3InfoApi and check that the RenewalDataSource calls go through it.